In the activity's back-navigation handling, two back-stack pops pass a bare numeric flag `1`. One place explains it only in a comment, and the other has no explanation at all. A reader has to know the framework's constant values to understand that these pops are inclusive. Replace the magic number with the named framework constant so the intent is plain. Navigation behaviour must stay exactly the same.

Two places in the back handling call popBackStackImmediate with the literal flag 1. The first handles the case where the now-playing sliding panel is EXPANDED or ANCHORED, and pops the entry tagged "2131296970" plus mNowPlayingNavigationLevel. The second handles main navigation and pops "2131296869" plus mNavigationLevel. A true result lowers the level, clamps it to zero, and refreshes the action bar. The first call carries a two-line comment saying the 1 means FragmentManager.POP_BACK_STACK_INCLUSIVE. The second has nothing. The number is a readability trap, and the comment can drift out of step with the code.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE directly in both calls. Its value is 1, so the popping is unchanged: the entry for the current level is still popped along with anything above it. I'll shorten the comment to say only why inclusive is wanted. I need to check that the FragmentManager in scope is the one returned by getSupportFragmentManager(), probably androidx or the support library, not android.app's, and add or adjust the import if needed. The odd numeric tag prefixes stay as they are because they aren't part of this task. The test to pin down is that back presses still pop one level at a time and decrement the matching level counter in both the panel-open and main navigation paths.